The approver picker dialog in the car-request flow misbehaves in three ways. Going back a level shows only the sub-groups and hides the plain approvers at that level, so the list no longer matches what was there on the way in. Confirming can store the wrong person, because the choice is looked up by row position instead of being the item actually clicked. The selection listener still fires after the "nothing selected" toast. Also, opening an empty group leaves the level history and return button out of step. Each of these should behave consistently.

The back handler rebuilds nameSet from mList, but it keeps only entries whose getParentId matches sParentId and whose getClickExpand is true. That drops every plain approver at the level, which the comment admits. I'll remove the expand condition so back shows everything under that parent, the same as opening the level does. On confirm, the code reads nameSet.get(position1) and stores it in approvalList[number]. position1 is the index from the moment of the click, and nameSet can be cleared and refilled between then and now, so the index can point to someone else. mApproval is already the clicked item; it is what the earlier check and the log use. Storing it directly is more direct than trying to keep position1 in step with the list.

In the same handler the else branch shows "您当前未选择任何项" and then falls through to onItemSelectedListener, so callers get an event when nothing was picked. A return after the toast stops that. The listener arguments stay as they are: a null parent, position1 and 11l.

On item click the code pushes onto approvals and increments tier before it knows the group is empty. In the empty case it shows "当前组织无可选审批人" and always hides iv_return, even though we may still be several levels deep. I'll pop the last entry from approvals, decrement tier, and set the button's visibility from tier == 0, so the history matches what is on screen. The empty-group path should also be checked to confirm it is only reached after a push. Tests should check that back restores both groups and approvers, that confirm stores the clicked approver, that confirming with nothing selected fires no listener, and that after an empty group tier and the return button are unchanged.